The browser window's JS bridge code and the feed item classes use inconsistent names for turning JSON into objects. The voice helpers (voice query, search hint, TTS request) use a generic "parse", while every feed item type has an overridable instance method called "fromJson". Some of those fill the item in place and others return a new one. The TTS listener type the window relies on also no longer matches the speech plugin's current interface. I want one naming convention across these call sites and the window wired to the current listener type, with behaviour unchanged.

Today, when the window gets a voice query string, it calls VoiceUtils.VoiceQuery.parse and branches on isTextType, isImageType and isImageTextType. In the image-and-text branch it calls VoiceUtils.SearchHint.parse on the inner query. The speak() path of the TTS JS interface calls VoiceUtils.TtsRequest.parse and keeps a TtsListener in mListener. Meanwhile the feed item hierarchy (FeedItemData, FeedItemDataNews, VideoFeedItem, CarouselFeedItem, TextImageFeedItem, PlainFeedItem and others) overrides an instance method named fromJson. Its semantics vary: PlainFeedItem and FeedItemDataNews fill "this" and return it, while VideoFeedItem, CarouselFeedItem and TextImageFeedItem build a new instance. So "fromJson" means an overridable instance hook in one place, and the voice helpers use a bare "parse" for what is really a static factory.

I want fromJson to mean only "static factory that builds a value object from JSON". That means the voice helpers' parse becomes fromJson, and isImageTextType becomes isImageAndTextType to spell the type out. The feed items' polymorphic hook gets its own name, parseItem, and parsers like TextFeedItemParser call that instead. I keep the feed method an instance override rather than making it static, because ItemDataParser subclasses call it on a concrete instance and rely on per-type dispatch. I'm also not keeping the old names as deprecated aliases, since two names for the same thing is exactly the confusion I'm removing. On the TTS side, TtsListener becomes TtsSpeakListener. TtsStatusListener has to implement the new interface, so its empty overrides need to match that interface's method set. onSynthesizeError goes away and an empty onSynthesizeDataArrived takes its place. Its speech start and finish handling should stay as it is.

This is meant to be a pure rename, so the window's branching, the statistics events ("83" with "img" and "imgText"), the isValid check and callback capture all stay as they are. Other callers of the old names in files I'm not editing here still need a look, because anything still calling parse, isImageTextType, the feed fromJson or TtsListener will stop compiling.

Tests should pin down that a text-type, an image-type and an image-and-text voice query each reach the right setter with the same arguments as before. A TTS request should still be rejected when it is not valid. The feed parsers should keep their in-place versus new-instance behaviour, including returning null for null json where the doc comments promise it.